The import image list on the audio/local text bean holds untyped entries, so every caller that reads an image from it has to cast to ImgElem by hand, and a wrong entry fails only at runtime. The list should be typed as ImgElem so callers read images directly and mistakes show up at compile time.

Today, in both importType == 3 branches in ChatImpl and in ChatMessageView, the code reads getImportImageList().get(0) and casts it to ImgElem before checking getUrl(). The comment in ChatMessageView even warns that the cast throws if an entry is not an ImgElem. The root cause is probably that the bean exposes the list without an element type. I want to fix that at the source, on the bean's field, getter and setter, rather than adding instanceof guards at each call site. Guards would keep the runtime uncertainty and duplicate checks. Once the list is typed, these redundant casts come out and the null and size checks stay as they are.

Whatever fills the list, probably JSON parsing or the import flow, still needs a look to confirm it only ever adds ImgElem. The ChatMessageView comment about the cast throwing should also be dropped. A test should round-trip a bean with an ImgElem whose URL is empty and one whose URL is set, and check that the skip-on-empty path still continues.